When the login request fails because the server is unreachable, errors out or times out, the Login screen gives no feedback: the error is silently ignored. A failed login should tell the user it failed, so they know to try again rather than waiting indefinitely.

Today Login builds a LoginRequest with only a success listener. LoginRequest passes null as the Volley error listener, so any network or HTTP failure simply vanishes and the user sees nothing. The success path already parses the JSON and shows toasts, but the error path never reaches the activity. The fix has to start in LoginRequest, whose constructor needs to accept a Response.ErrorListener and hand it to StringRequest instead of null. Register and RegisterRequest have the same gap and get the same treatment.

I'll make Login itself implement Response.ErrorListener and pass `this`, which matches how it already acts as its own OnClickListener, instead of adding another anonymous class. onErrorResponse shows a long "Login Fails .!" toast. If any other caller constructs LoginRequest, it needs a look, since the signature changes. A test should point the request at a backend that does not answer properly and check that this toast appears.